Saving a custom tab can send a corrupted or cut-off request. Only '#' in the serialised JSON is escaped today, so titles or contents containing '&', '=', '+' or '%' break the parameter string. The same applies to the tab name and the consumer email. Every value should reach the server intact.

Right now the request body for a custom tab is built by plain concatenation: "type=" plus customTabName, "&json=" plus the Gson output, then dt, category, userId and consumerEmail. The only protection is a manual replace of '#' with "%23" on the JSON. Any '&' or '=' inside a title or body splits the JSON into bogus parameters. A '+' probably arrives as a space, and a literal '%' can be misread as an escape. The tab name and email are not escaped at all.

Adding more special-case replaces would keep chasing characters. Instead I'll URL-encode each user-supplied value through a single shared encoder, OnGoConstants.encode. I'll apply it to customTabName, the JSON and emailId, and drop the '#' replace, since it would otherwise be double-encoded. The fixed literals dt and category need no encoding. Utils.getMallId is left as it is. The same pattern appears in the cart, order summary, enquiry and rating screens, so they switch to the same encoder. A test should check that a title like "A#1&b=2+%" round-trips exactly through the parameter string.